On the alternate login screen, the verification-code request callback can crash the app. This happens when the server answers with a nonzero code, or the request fails, before the countdown timer exists. A failed or rejected send should quietly stop any running countdown and never crash.

The Retrofit callback for the verification-code request calls time.cancelTimeCount() in two places. One is in onResponse when the body is non-null and beans.getCode() is not 0. The other is unconditionally in onFailure. Both assume the field time already holds a countdown object. It is probably set only when the user triggers the send, so the callback can likely run while time is still null, for example if the callback is shared or fires on an early path. That gives a NullPointerException.

I'm guarding each call with a null check at the call site rather than always creating the timer up front. Creating it early could start or show a countdown the user never asked for. The success path is untouched: a code of 0 still leaves the timer running. A test should run both the nonzero-code response and onFailure with time null and see no crash. With time set, both paths should still cancel the countdown.